Once email verification succeeds, the account screen should reload the account the same way every other path does: on start and after Google sign-in. The display-name callback also has to accept a missing name, so a profile without a display name is reported instead of having nowhere to go.

In awaitEmailVerification, a status with verified set to true makes the code set the info message, clear verifyToken and call refresh with the usual state holders. Its onProfileChanged takes a non-null String. The start-up path and the new Google sign-in helper both go through refreshAccount now, and their display-name callback takes String?. For verification to share that reload, its callback type has to widen to String? as well. Otherwise it won't match what refreshAccount expects.

I'm keeping this small: rename the call and widen the parameter, and pass the arguments by position in the same order as before. Whoever calls awaitEmailVerification probably passes a lambda typed for String, so those call sites still need a check to see whether the lambda handles null correctly. A test should confirm that a verified status clears verifyToken, sets "Email verified." and triggers one account reload, and that a null display name reaches the callback without a crash.